The AI image sheet test for a finished lifestyle job only checks that a generic status node exists. It should check what the user actually sees for the job's fidelity result: a confirmation that the image matches the design when the verdict passes, and the list of differences otherwise.

Right now the test waits for the job to reach SUCCEEDED and for every image URL to resolve. It then scrolls to `aiImage.images.$id` and asserts that `aiImage.status.$id` exists, and finally checks for the scene text 公园长椅. The status-tag check passes no matter what fidelity outcome the job carries, so it says nothing about whether the sheet shows the right result to the user. The sheet probably presents the fidelity verdict differently by outcome now, and a single status tag may no longer be the right anchor.

I'll look up the job in `images.jobs` by id and branch on `fidelityVerdict`. When it equals "pass", I assert that the text 与设计一致 appears. For any other value I assert that the `aiImage.differences.$id` node exists. I'm branching instead of pinning one outcome because the stub backend's verdict may vary between runs. The cost is that each run covers only one branch. The check for the scene text stays as it is.